Several listener callbacks and local variables across the app use meaningless names like arg0, arg1, arg2, msg2 and textView2. This makes the code hard to read and review. They should get descriptive names that match what each value holds, with no change in behaviour.

In RingtoneThemePreviewActivity, the SurfaceTextureListener's onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated name their parameters arg0, arg1 and arg2. The framework calls them a surface, a width and a height, so I use those names. None of the three bodies reads a parameter. They only log, return false, or do nothing, so this is a pure rename with no risk of shadowing or a missed reference. The comment explaining the false return stays as it is.

The same cleanup reaches a few other classes. I rename onClick's arg0 to v, onReceivedSslError's parameters to view, handler and error, the adapter's text views by their role, and msg2 to msg in DownloadService. In each method I must update every use, and in DownloadService's handleMessage I need to check that msg does not clash with another local. No test is needed beyond a clean compile and the existing behaviour.